Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, retries until a condition holds, then asserts. These copies already drift from one another in step sizes, retry counts and failure messages. I want one shared way to wait, so every test waits and fails the same way.

In this fishing map test, `await` loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 30 ms, and the method ends with a bare `assertTrue`. ChooseFavoriteFragmentTest, ChatActivityTest, CommentActivityTest and SearchUserPostActivityTest use 50 ms idles and 20 ms sleeps, and wrap `InterruptedException` in an `AssertionError`. SocialChildFragmentTest differs more: 50 passes, a final `idle()`, and a "timed out" message. The behaviour is not the same in every copy: the idle and sleep intervals, pass counts, interruption handling, final idle and failure messages differ.

So I'll move the loop into a shared `Waits.until(condition, idleMillis, sleepMillis)` and keep each caller's own intervals. I keep the local `await` wrappers so the test bodies stay untouched. `await` here still declares `InterruptedException`, which is harmless even if the helper handles interruption itself. I still need to check whether imports such as `assertTrue`, `Duration` and `Looper` become unused in each file. A check of the helper should pin down two things: it returns as soon as the condition holds, and it fails with a clear message when the condition never does.